The playlists screen and the notifications screen now carry a text label next to their floating action buttons. That label has to appear and disappear together with its button. Otherwise it stays on screen after the button is hidden, which looks broken and misleading.

In MainActivity's back handling, when the channels container of playlistsFragment is visible, the code restores the playlists view. It sets the toolbar title to "Playlists/IPTV", makes addButton and swipeRefresh VISIBLE, and hides channelsContainer. The label for the add button lives in the fragment layout with no binding field. So I look it up with binding.root.findViewById(ViewIds.add_playlist_label) and make it VISIBLE right next to addButton. I use findViewById rather than a new binding field because a lookup is enough.

ViewIds needs the add_playlist_label and delete_all_label entries. The same pairing has to happen everywhere the buttons toggle. ProviderClickListener hides the label in both branches when it opens channels. NotificationsFragment shows delete_all_label with actionButton, and DialogActionListener hides it after a delete-all. Tests should check that the labels match the button's visibility after opening a provider, and before and after deleting all notifications.